The equals and hashCode methods in PebExt2cBusinessCreateOrderRspBO, and in the other response BOs built the same way, cast every field value to Object before calling equals or hashCode on it. Each value is already declared as Object, so the casts do nothing. They make long lines longer, hide the actual comparison, and make the code look as though a conversion is happening. I want the casts gone, with equality and hashing behaving exactly as they do now. Callers, HashMap and HashSet usage, and the existing comments about BigDecimal scale and list ordering must stay valid.

Every field comparison in equals follows the same pattern. It reads the getter into a local declared as Object for both this and other, then checks whether the local on this is null. If it is null, the other must also be null. Otherwise it calls equals on the local through an explicit Object cast. hashCode does the same, folding each value into result with PRIME and using 43 when the value is null. The cast is an identity conversion from Object to Object, so it has no effect on which method runs or what it returns.

Because the local variables are already typed Object, there is nothing to fix in behaviour. The casts are noise. Dynamic dispatch still reaches BigDecimal.equals, List.equals, String.equals, and the equals of the nested orderPayInfoRspBO whether or not the cast is there. Overload resolution is also unchanged, because equals(Object) is the only candidate on a receiver of static type Object. So removing the cast cannot change any result.

I could go further and use Objects.equals and Objects.hash, or change the locals to their real field types. I'm not doing either. Objects.hash would change the hash values, since it doesn't use PRIME or 43, and anything that compares or stores hashes could notice. Typed locals would make the change bigger for no benefit. The smallest edit is to drop the cast and leave everything else as it is: the null checks, the ordering, the constants, and the super.equals and super.hashCode calls. That keeps the existing comments accurate. BigDecimal equality still includes scale, so 10.0 and 10.00 are unequal and hash differently. List equality still depends on order. A null list still equals only another null list and hashes to 43 rather than the 1 of an empty list.

The edge cases I care about are the ones the comments describe, and none of them change. A null field on one side and a non-null field on the other is still unequal. Both null is still equal. The orderPayInfoRspBO comparison still delegates to that class's own equals. The fields covered by equals and by hashCode stay the same set, so the contract the comment about HashMap and HashSet warns about still holds.

The same pattern exists in other response BOs. PebExt2cBusinessCreateSplitOrderInfoRspBO has the cast on its submitOrderSaleItem comparison and hash, and I'm cleaning that one up the same way. There are probably more classes like this elsewhere in the module, and they still need checking. A search for "((Object)" should find any that remain. None of these changes touch the public API, so no callers need updating.

Since nothing should change in behaviour, the tests should lock in the current behaviour. Two instances with identical fields should be equal and have equal hash codes. Changing any single field, including a nested BO or a list element, should make them unequal. Fee values that differ only in BigDecimal scale should be unequal. A null list compared with an empty list should be unequal, and their hashes should follow the 43-versus-1 rule. It would also help to record a known hashCode value before the edit and assert it is the same afterwards.